Two behaviours of the print services have no test guarding them. When one form is queued and a second print then waits for completion, the first job's spooled file must still be on disk if nothing has taken it yet. The forms-path print service must also stay inspectable as a JavaBean. Regressions in either would go unnoticed.

The existing tests in PrintOperationTest build an operation with letter(...), fetch the "Print" service and check things like the "Printer has not been initialized" error. Nothing covers the case where printForm queues a job and printFormAndWait follows it on the same JetFormService. The risk is that the waiting call cleans up or overwrites spooled files it does not own, dropping the earlier job's file before a consumer picks it up. I point setFilePath at the spool temporary folder with a trailing "/", initialize, send two different JOB LETTER payloads, then assert that the folder holds exactly 2 files. I call shutdown at the end so no worker thread outlives the test. Whether the current implementation already passes this still needs a run to confirm.

For FormsPathService I only want to know that Introspector.getBeanInfo succeeds and returns property descriptors. A getter or setter with a mismatched signature could make bean inspection throw, and tooling that configures services by their properties would probably break. I need imports for FormsPathService and java.beans.Introspector. No production code needs to change for these tests.